Debug remote logs always go to the hard-coded ingest host, even when the SDK is initialized with a custom base endpoint (the CUSTOM_DOMAIN parameter). Runs and tests that point the SDK at a local backend therefore can't capture those logs. Debug logs should follow the base endpoint setting, the way the backend clients already do.

Right now DependencyContainer builds the DebugLogIngestClient from only the environment's service name and API key. That means the client falls back to its default baseUrl, a fixed host string. The backend clients already honour CUSTOM_DOMAIN from the init config's parameters, so the debug logs are the only traffic that ignores it. A test that stands up a stub backend can't see ingest requests. I'll pull the default host into a named constant on the client's companion, so the two places don't each carry their own copy of the string. Then I'll pass the resolved base URL explicitly, going through the same resolveBaseUrl helper with initConfig?.parameters and that constant as the fallback. I could special-case CUSTOM_DOMAIN right here, but that would duplicate whatever the helper already handles, for example a missing config or a null parameter map.

A test should start a stub backend and initialize with CUSTOM_DOMAIN set to the stub's URL. It should then check that reports land on its /v1/ingest/ path, and only for a sampled or forced user. Without the parameter, the default host should still apply.